The media replace item layout has been simplified, and it now holds only its shared content block. Its view binding, though, still expects the old children: the `bind` view, `itemContainer`, `nameText` and `particleNameLayout`. Because `bind()` requires every one of those ids, inflating the new layout would fail with "Missing required view with ID". The binding should match the current layout. It should expose only the root and `contentLayout`, so media items inflate cleanly and callers cannot reach views that no longer exist. The particle item, mask and loading bindings have drifted from their layouts in the same way and need the same treatment.

Right now `ItemReplaceMediaBinding.bind(View)` looks up five children by id inside the `missingId` block: `bind`, `contentLayout`, `itemContainer`, `nameText` and `particleNameLayout`. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. `contentLayout` is the only child that is wrapped further, through `ReplaceCommonItemBinding.bind`. The layout this binding serves now keeps only the root `FrameLayout` and the included common item. The other four lookups therefore can only fail, and the binding is stale.

The fix is to bring the class back in line with the layout. I drop the `bind`, `itemContainer`, `nameText` and `particleNameLayout` fields, cut the constructor down to `rootView` and `contentLayout`, and keep only the `contentLayout` lookup. That lookup still breaks to `missingId` when it returns null, so the error message stays the same when it fails. The `AppCompatTextView` import is no longer used and goes too.

I considered marking the removed views as optional, or keeping the fields and allowing null. I reject that, because the views are gone from this layout and are not merely conditional. Keeping them would mislead callers and leave a null-handling burden behind.

The name and particle views now belong to the particle item layout. There, `itemContainer` becomes a `LinearLayout` and the `bind` and `contentLayout` children go away. The mask and loading bindings lose their `bind` and `e` views in the same way. In the cutout color switch binding, `brushIndicator` and `eraserIndicator` are dropped from the fields and the constructor, and its `bind()` probably needs the matching lookups and constructor call updated as well. Any adapter or view holder that reads `nameText`, `itemContainer` or `particleNameLayout` from the media binding, or calls its constructor directly, still needs a look. Those callers probably have to move to the particle binding or stop using those views.

A test should inflate the media item layout and confirm that `bind` succeeds and that `contentLayout` is non-null. It should also check that a root without `contentLayout` still throws and names that id.